The blessing calculator validates its arguments and compares blessing keys through an unclearly named helper class, E2.p_2, called via the single letters f and a. Nobody can tell from the call site what those helpers do, and the code depends on a class that does not plainly belong to the project or its libraries. The null checks and key comparisons should instead use the standard Kotlin runtime's parameter-check and equality helpers, with the same behaviour, so the calculator reads clearly and builds against well-known code. The same cleanup applies to the other classes using that helper.

Today every public method in BlessingCalculator starts by passing its list or the BlessingData b (and sometimes flags) to E2.p_2.f with the parameter name. From how they are used, f is a not-null parameter check and a is a null-tolerant equality test, but the names say nothing. The need is readability and a dependency on a recognisable runtime class rather than an unclear one.

I will import kotlin.jvm.internal.Intrinsics and route the checks to checkNotNullParameter and the key comparison to areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead, but other classes in this area, such as PlaceItem, CraftingState, PetMath and MaterialSlot, get the same Intrinsics treatment. Keeping one convention means a null argument fails the same way everywhere. areEqual also handles a null b.key without throwing, which matches the present comparison's role. The empty-key early return and the fallbacks of 1.0f and 0 when no blessing is found stay as they are. The two methods that check flags as well as blessings still need a look, to confirm that the call I end up using for flags resolves to a real method on Intrinsics.

The replacement has to reach every other class that calls E2.p_2. GuildHallUiState also builds its default from r2.t_2.d, and that becomes EmptyList.INSTANCE. Tests should pin down a few things. A null blessings, flags or b argument is rejected. findActiveBlessing returns null for an empty key and finds the entry whose key matches. The multiplier methods return 1.0f, and the last method returns 0, when no blessing is active.